The measure screen no longer builds against the rest of the project. The time calendar class now lives under the liblittle app package, the logging helper's tag method and the wallpaper stepping entry point have new names, and the fragment still uses the old ones. Two behaviours are also wrong. The "open app page" button is hidden in the free edition when it should be hidden in the paid one. The measurement start time is also saved to preferences in a different textual form from the one in the broadcast intent. Both should use the same form.

Right now MeasureFragment imports TimeCalendar from the bare app package. The wallpaper forward and reverse buttons log through AppUtils.logTag and call WallpaperProc.step with a direction and a step count of 2. The rest of the project has moved on. Other code now takes TimeCalendar from com.quavofen.liblittle.app, and WallpaperRotator is the wallpaper class, so this fragment has to follow. I'll move the import, switch the logging to AppUtils.logTagged and call WallpaperRotator.sendAdvance with the same true/false direction and the same count of 2. The tag strings "DebugSA/ProcWallpaper", "WallpaperFwd" and "WallpaperRev" stay as they are.

The app-page button check is inverted. The code hides buttonAppPage and attaches no listener when Common.getEdition().isFree(), but the button should go away in the paid edition. The else branch, which wires up the listener, stays as it is. I'll flip the condition to isPaid() and fix the comment so it says the paid edition is the one that hides the button. Editions that are neither free nor paid, if any exist, now show the button. That needs a look at Edition.

For the start time, the broadcast with ACTION_START_MEASURE puts start.format() into intentKeyStartTime. The code that saves state writes startTime.serialize() to preferences, and the existing comment admits the two differ. Having one textual form is simpler than keeping two, and the intent already uses format(), so I'll make the preferences store format() too. A null startTime is still saved as "", which onResume treats as "no measurement running". That path doesn't change. What I still have to check is the code that reads the value back, probably in onResume. It must parse format() output and not expect the serialize() form. A value saved before this change, while a measurement is running, could also fail to parse afterwards. I'll look at how the reader handles a value it can't parse.

A test should start a measurement, save state, then restore it and check that the start time and duration survive the round trip, and that an empty value still means no measurement. Another test should check that buttonAppPage is GONE for the paid edition and visible, with a click listener attached, for the free edition.